The map screen class no longer matches the rest of the app, so the project does not build and the app cannot be started, including under the Robolectric start-up harness. It still refers to the old analytics, session-state, navigation and connections-screen names, and to an unreadable bottom-sheet field. The map screen should work as it does today against the names the rest of the project now uses. That covers analytics events, the advanced-filter dialog choices, the first camera position near Prague, switching to the connections tab with a place, and its search and settings screens.

Right now the map fragment calls `Analytics.instance` for every event it logs: navigation open, advanced-filter dialog choices, map filters, map search, search fill and fast filters. It reads and writes per-session data through `SessionStateHolder.instance`, typed as `SessionState`, with fields `oneTimeAdvancedFilters` and `lastLocation`. It reaches MainActivity's `navigator` and its `ConnectionsFragment`, and it registers its settings and search launchers with `StartActivityContract`. The surrounding code has probably moved to other names. The logger appears to be `AnalyticsLogger`, session state appears to live in `AppState` with `advancedFilters` and `location`, and the navigator field appears to be `fragmentNavigator`. The connections tab fragment appears to be `SearchDeparturesFragment`, whose entry point for a place is `searchNearPlace`. So this file is out of step and stops the build. Each renamed member still needs a check against its declaration.

I want to keep the behaviour exactly as it is and change only the references. When MainActivity is not finishing and its navigator is set, the tab switch still creates the connections fragment if it is missing, makes it current, selects tab 0 and hands it the place and source. The three dialog outcomes for request code 745 keep their meaning. "save" clears the one-time filters and stores `changedFilters` in `AppPreferences`. "use_only_once" puts `changedFilters` into session state. "dont_save" clears it. In every case, if a place is pending, MainActivity is restarted with it. The Prague bounding-box check on the session location stays as it is. Only its source changes, to `AppState.instance.location`.

For the launchers I'll use the standard `ActivityResultContracts.StartActivityForResult` rather than keep a project-specific contract. It is the contract AndroidX provides for this case, and it removes one more custom type to keep in sync. I still need to check that `SettingsResultCallback` and `SearchResultCallback` accept the `ActivityResult` that contract delivers. They are still registered in the same place, before the fragment starts, which `registerForActivityResult` requires.

The bottom sheet sets a field named `O` on `BottomSheetBehavior`. What that name refers to is unclear, and it does not belong in readable code. The sheet should not skip its collapsed state, so I'll call `setSkipCollapsed(false)`, the public setter that says so directly. It keeps the existing null check on `behavior`.

I'll take the narrow route rather than rework the fragment or add aliases under the old names. Aliases would leave two names for the same state, and a stale write to `oneTimeAdvancedFilters` could quietly be lost. Other places that read the one-time filters or the session location probably need the same renames and need a look too. The departures code is being aligned in the same way, with `AppLogger`, renamed binding fields and `ImmutableList`.

The first proof is that the module compiles and the app starts under the Robolectric harness, with the map tab opening and rendering. Beyond that, a test should pin down each 745 outcome. That means `AppState.instance.advancedFilters` is null after "save" and "dont_save" and equals `changedFilters` after "use_only_once", and "save" also persists the filters. It should check that showing a place from the map lands on tab 0, and that the connections fragment receives it through `searchNearPlace`. It should check that a session location inside the Prague box zooms to the user and one outside it does not. It should also check that `isMapTabActive` reports true when the map is the navigator's current fragment.